When a company's history page, or one of its monthly pages, cannot be downloaded, the update run crashes instead of carrying on with the other companies. A company whose pages fail to load should be skipped and its existing data file left untouched. The readers used for saved data files and for downloaded pages should also be closed after use.

Right now nactiStranku reads a page into a string, but on a MalformedURLException (and probably on other I/O errors) it falls through and returns null. The updating method then calls substring and indexOf on that result straight away, both for the company's main page and for each month page fetched in the loop over years and months. A single bad download therefore throws a NullPointerException and stops the whole run. The fix is to check for null after each call to nactiStranku and return early. I want to return rather than skip just that month, because a gap in the middle would leave a hole in the rows gathered in reverse order. Returning before the file is written back keeps the stored file exactly as it was. I still need to confirm that the write happens only after the loop, so an early return really writes nothing.

The BufferedReader used to load the stored rows, and the one used in nactiStranku, are never closed. I add br.close() at the end of each try block. That covers the normal path, though a reader is still left open if an exception is thrown partway through. A test should give the updater an unreachable or invalid address and check that no exception escapes and that the company's file is unchanged. It should also check that a failure on a later month page still leaves the file as it was.